The history screen gets out of sync with the data. When the list is empty and a new hunt is recorded, the hunt does not appear and the empty placeholder stays up. When the last entry is removed, the placeholder does not come back. An updated first entry shows the wrong thumbnail. After a bulk delete, or after leaving edit mode, stale selections and check states carry over, so later deletes can act on the wrong rows. The list should always match what is stored, show the right images, and start each edit session with a clean selection.

The fragment keeps three parallel pieces of state: `historyItems`, `checkedStates`, and `selectedItems`. A broadcast receiver changes them when hunts are removed, updated or added. Several of those paths leave this state, the adapter, and `emptyLayout` disagreeing with each other.

The add path is the worst. When `historyItems.size()` is 0, the code only makes `emptyLayout` visible and skips the insert. So the first hunt recorded on a fresh install, or after clearing history, never shows up until the fragment reloads. The empty case is exactly when the new item matters most, so the logic is backwards. I'll hide `emptyLayout` in that case and then run the same insert as every other case: read the hunt with `db.getHunt(hid)`, build the `HistoryItem`, add a matching `false` to `checkedStates`, and call `notifyItemRangeInserted`. The options menu is probably turned off while the list is empty, so I'll also call `setHasOptionsMenu(true)` there, or edit actions stay unreachable until a reload. The removal path needs the mirror fix. After `historyItems.remove(pos)` and `checkedStates.remove(pos)`, if nothing is left, `emptyLayout` has to become visible again.

In the branch that refreshes the entry at position 0, the thumbnail path is formatted with `ZERO` instead of `hid`. Every refreshed item therefore points at `history/0.png`. The add path already formats with the hunt's id, so I'll use `hid` here to match.

Selection state is the next issue. Leaving edit mode unchecks everything in the adapter but never clears `selectedItems`, so ids from an abandoned session carry into the next one. The delete task iterates those ids, which makes this more than cosmetic. I'll clear the set when edit mode ends.

The delete `AsyncTask` clears `selectedItems` and `historyItems` inside `doInBackground`. That mutates collections the adapter reads from a worker thread while the UI may still be drawing, and `checkedStates` is never cleared at all. I'll move the clearing into `onPostExecute`, which runs on the main thread. There I'll clear all three collections together, reload through `loadHistory`, and then call `adapter.notifyDataSetChanged()` so the view matches the reloaded data. I considered keeping the clearing in the background and only adding the notify, but the point is that adapter-backed lists change only on the UI thread, so the clearing moves too. One thing still needs a look: whether `loadHistory` refills `checkedStates` to match `historyItems`. If it doesn't, positions will be misaligned after a delete. The same goes for whether it toggles `emptyLayout` when the reload comes back empty.

For tests, a few things should hold. Adding a hunt to an empty list shows one row, hides the placeholder and enables the menu. Removing the only row brings the placeholder back. Refreshing the first entry uses the thumbnail path for its own id. Entering edit mode, selecting rows, cancelling, then entering again and deleting removes only the newly selected rows. After a bulk delete, `historyItems` and `checkedStates` have the same size and the adapter's count matches the database.